Several account screens say or do the wrong thing. Settings labels the backup action "Restore", the backup text dialog's title says "Restore" too, and a successful restore confirms itself with the word "Restore". Changing my display name saves it to disk, but the home screen and peers keep the old name until the app restarts. The copy-link action on the contact link screen opens a share chooser instead of copying. A damaged identity file on disk should bring up the retry, reset and restore choices, not break start-up. Each of these confuses people about what just happened to their account.

Right now the settings screen, in BoundContent, takes its backup button label from R.string.onboarding_restore, and SharedLambda uses the same string as the backup dialog's title. The restore route in GroupRoutes also uses it as its "done" message. So backing up reads like restoring, and a finished restore says only "Restore". There are dedicated strings for each case: settings_backup for the button, settings_backup_ready for the dialog title, and restore_done for the confirmation. I will use those.

Renaming today only calls discovery.setDisplayName on the IO dispatcher. That writes the sanitized name file and does nothing else. peersFlow keeps the old record, and a running WalkieEngine keeps its old config.displayName, which is what its handshakes send to peers. Patching the file write further would not help. The write has to happen together with publishing the new identity state and restarting a running engine. I will route setDisplayName through a repository job, CameraCoroutine kind 4, that does all three and returns a Boolean. IdentityStore.setDisplayName then has no callers and goes away. The settings save button should only show its toast when the result is Boolean.TRUE. The present check of "not a Throwable" would also toast on a false.

Engine start has a related problem. It calls discovery.loadIdentity() directly, so an identity file it cannot parse throws out of start-up. I will wrap that call in runCatching and treat a failure like a missing identity: nothing starts, and refreshIdentity is left to show the identity-load error. I still need to check that refreshIdentity really maps such a file to IdentityFailure. The test used to fake that state by setting peersFlow by hand. It should instead write an identity.bin whose single byte is 2, an unsupported version, plus a display_name.txt, before opening home. Then it should expect the retry, reset and restore options.

In the contact detail actions, AnimationClock kind 12 builds an ACTION_SEND chooser with the link. I will make it put the link on the clipboard and toast the label, matching kind 4, and drop the Intent import. Sharing stays available through the separate share-user flow. The backup dialog's button row in UpdateBlockLambda currently holds both a copy button (SwitchedTask kind 9) and a save button. The dialog's confirm button does the copying, so the row keeps only save. I still need to check whether the confirm path still shows settings_backup_copied and the too-large fallback. Until I have, the test should not assert that toast, only what lands on the clipboard.

Tests should cover each of these. In the rename test, after the avatar steps, pressing back should show "Bob" on home, and the repository's connectionFlow engine should carry "Bob" as its config.displayName. The backup test taps the settings_backup label. The restore test checks that the latest toast is restore_done. The QR test taps myqr_copy_link and compares the clipboard with ObjectUtils.shareUrl("Alice", key). Because of that, the key lookup moves before the share step, which still checks the chooser's EXTRA_TEXT.

The edge cases I care about are these. Renaming while no engine runs should store and publish without starting one; whether the job does that needs a look. A failed rename must not toast. A damaged file must never leave a half-started engine.